Snapshots of a web page only cover what is currently visible in the view. Callers that need the whole page, such as a long receipt or article, get a cropped image. Callers that only need one part, such as a single element laid out in CSS pixels, have no way to ask for it. I want two more ways to capture, alongside the existing visible-area snapshot: the full page from its top to the end of its content, and an arbitrary region given in page (CSS) pixels. Both should obey the same size cap and the same callback flow.

Today `captureSnapshot` calls `onStart`, takes `webView.getWidth()` and `getHeight()`, and fails if either is not positive. It then works out a scale to keep within `maxImageSize`, draws the WebView onto a white canvas and writes a PNG into the cache directory. The visible bounds are baked into the method, so nothing else can be captured. I plan to move the body into one private routine that takes a left, top, width and height in device pixels, and to keep `captureSnapshot` as a call with the view's own bounds so its behaviour does not change.

For the full page, `getContentHeight()` is in CSS pixels, so I multiply it by the display density and round. I take the larger of that and the view height, so a short page still fills the view. For a region, the caller thinks in page coordinates, so all four values are converted by density. In the drawing step I translate the canvas by the negative offset after scaling. The offset is then scaled along with the content, which keeps the region aligned inside the bitmap.

The failure check widens to reject a negative left or top as well as a non-positive size, and the message says so. Whether `webView.draw` actually paints content below the viewport probably depends on how the WebView is set up, so that still needs a look. The snapshot activity is moving to `WebPageView` anyway. Tests should pin down the density conversion for regions, the fallback to view height for short content, failure on a negative offset, and an unchanged result from `captureSnapshot`.